The group member screen does not build against the project's own libraries and helpers. It imports OkHttp classes from a package the project does not use. It also calls EventBus, ButterKnife, the custom `MySmartListView` and `SharedPreferencesUtils` through method names those APIs do not offer. Its load-more override also does not match the list view's listener interface. The activity should compile and behave as intended: view injection, reading the stored user id and token, paging through members with the spinner finishing, and notifying other screens when the user leaves a room. Other activities are being brought in line the same way.

This activity shows a room's members, loads them in pages on a background thread and hands results back through a `Handler`. As written, it refers to APIs that do not line up with the rest of the project. Callback, FormEncodingBuilder, Request, RequestBody and Response are imported from a `com.avos.avoscloud.okhttp` package. The new popup window and login activity both take those classes from `com.squareup.okhttp`. The handler ends a page load with `stopLoadMore()` and posts the exit event with `EventBus.getDefault().c(...)`. Views are bound with `ButterKnife.a(this)`, credentials are read with `SharedPreferencesUtils.getValue(...)`, and the list callback is declared as `onLoadMore`. Several of these names are unclear single letters that do not match the public methods of those libraries.

The fix is to use the names the project actually relies on elsewhere, not to add adapters. The OkHttp imports move to `com.squareup.okhttp`, matching the other files. The list view's completion call becomes `onMoreComplete()`, which `MyVotesActivity` is also moving to. The listener override is renamed to `onRefreshOrMore(MySmartListView, boolean)`, the signature other activities implement. Without `@Override` matching, the interface method would be left unimplemented and the class would not compile. EventBus posting is `post(event)`, ButterKnife's binding entry point here is `inject(this)`, and the preference helper is `getParam`, with the same four arguments `MyVotesActivity` and the login screen pass. Wrapping the odd names behind local shims would keep two vocabularies alive, so I am not doing that.

Behaviour should stay exactly as it is. Both handler branches that finish loading, the success case and the error case 3, must call `onMoreComplete()` so the footer spinner never hangs. `onRefreshOrMore` keeps its existing `!isBottom` branch that starts `FindMembers`, and I am not changing that condition. `ButterKnife.inject(this)` appears in both `initData` and `onCreate`. I am switching both calls rather than deleting one, since which call actually runs first depends on `BaseActivity`, which I still need to check. The casts to `String` on the `getParam` results stay, because the helper probably returns `Object`.

Other places need the same treatment. `MyVotesActivity` still uses single-letter builder and response calls that are becoming `url`, `build`, `add`, `isSuccessful` and `body().string()`. This activity's own request-building code, outside the parts I am editing, probably needs the same check. The `FindMembers` runnable and the exit request should be read again so they use the squareup builder methods. The build dependencies should be checked to confirm squareup OkHttp 2.x is declared.

Since the main failure is compilation, the first check is simply that the module builds. Beyond that, a test or a manual run should confirm a few things. Scrolling to the end fetches the next page and the loading indicator clears both on success and on the error message. Leaving the room posts an `ExitRoomEvent` that a subscriber receives. The user id and access token read at startup match what login stored under the `userInfo` preferences.